The view binding classes for the dine screens, such as the timeline, order history, checkout cart and table review, and the full-screen video player, look up their child views through a helper imported from an unclear `unnamed` package. They should use the standard view binding library's lookup instead, so these bindings depend only on supported AndroidX APIs and behave like ordinary generated bindings.

Right now `ActivityDineTimelineBinding.bind` resolves `backButton`, `container` and `pageTitle` by calling `ViewFinder.findChildViewById(R.id.x, rootView)` from `unnamed.ViewFinder`. Each result is cast and null-checked in turn, and `id` records which view is being looked up so the failure path can name it. Only that lookup call is a problem. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and since the bindings already import `ViewBinding` from that artifact, the odd package is probably unnecessary. Note that the AndroidX method takes its arguments in the opposite order, `(rootView, id)`. Every call therefore has to flip its arguments, not just change the class name.

I'm keeping the nested if structure, the casts, the `id` bookkeeping and the constructor call as they are, so only the lookup source changes. I'll swap the import and drop the `unnamed.ViewFinder` one. The sibling bindings for history order, checkout cart, table review and the full-screen video player use the same helper and get the same edit. The video player's labeled-break style stays as is. It's worth grepping for any leftover uses of `ViewFinder` before deleting it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a root that lacks one child and check that the failure names the first missing ID.